ReaderPresenter's network calls are hard to read and maintain. Each request chain uses short, unclear method names and an unclear subscriber type instead of the normal RxJava calls. It also imports the main-thread scheduler provider from a package the other presenters are moving away from. The reader flows affected are adding a book to the shelf, loading chapter details, loading the table of contents, loading chapter config, creating a chapter order and posting read statistics. They should read like ordinary RxJava. They should match the presenters being cleaned up alongside this one. Behaviour and callbacks must stay the same.

ReaderPresenter builds six request chains. They start from addShelfBook, getChapterDetail, getBookTable, getChapterConfig, createChapterOrder and postReadStatistic on the ApiService. Each chain goes through the same three calls, `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>() {...})`, and the result is passed to addSubscription. Where those names come from is unclear. From the arguments they probably stand for subscribeOn, observeOn and subscribe, with e_2 standing for rx.Subscriber. The first takes the IO scheduler, the second takes the main-thread scheduler, and the third takes an anonymous object that overrides onCompleted, onError and onNext. Before I rename anything I will check that reading against the declarations. If `.t` or `.m` did anything beyond plain scheduling, a rename would quietly change threading.

The need is mostly about readability and consistency. Anyone reading this presenter today has to decode the aliases to know which thread a callback runs on. The import of `schedule.SchedulerProvider` also has to follow the provider to the `schedulers` package. The sibling presenters are converging on that package: BatchPresenter, HomeSubPresenter, ReportPresenter, MinePresenter, ReadHistoryPresenter and RebookPresenter. Once no presenter uses the old import, the old location can go. I need to check that nothing else still refers to it.

One alternative would be a shared transformer in BasePresenter that applies both schedulers, so each chain calls a single helper. That would shorten the code, but it creates a new abstraction this change does not need. It would also make ReaderPresenter look different from the sibling presenters, which are being written out in full. So I will keep the explicit subscribeOn/observeOn/subscribe chain and swap e_2 for Subscriber, with the import updated to match.

A few details need care. Two chains, addShelfBook and postReadStatistic, use the raw `PReuslt` type. That stays as it is, so the raw-type warnings remain and I should not widen the scope to fix them here. The callback bodies must stay exactly as they are, including the `if (view != null)` guards, the early return when UserManager reports the user is not logged in, and the `final int position` captured by loadChapterConfig and loadChapterOrder. The ErrorCodes, EventTracker and Logger imports already point at common and util, so they stay. The UserManager import from app.billing also stays.

The first check is that the presenter compiles against the real RxJava API with no leftover alias imports. Beyond that, a test should feed the presenter a fake ApiService that returns a fixed Observable. It should force both the IO and main-thread schedulers to run immediately, probably through an RxJava hook or an overridable provider, though I need to look at whether SchedulerProvider allows that. Then it should assert which ReaderView methods fire on success and on error for each of the six calls. The test should also pin down that the shelf call does nothing when the user is logged out, and that position reaches the view unchanged for the config and order calls.